Several places in the SDK compute strings and then throw them away: formatted "log" messages in the auth activity callbacks and `toString()` calls whose results nobody uses. They log nothing and do no useful work, but they cost string building on the auth path and make readers think logging happens. These dead statements should go, with no change to auth, metrics or networking behaviour.

In `AuthActivity`, `onResume`, `finishWithResult`, `onAuthorizeSuccess` and `onAuthorizeCancel` each call `String.format(...)` and discard the result. They look like log lines that were never passed to a logger. The same pattern shows up elsewhere: `e.toString()` and `e.cause.toString()` in the `EventsPublisherWorker` catch block, `packageInfo.toString()` in `MshopUtils`, `httpsURLConnection?.responseCode.toString()` in `HttpsClient`, and `deviceDetails.toString()` in `RemoteConfigLoader`. I could route the messages to a real logger instead. But printing whole intents, extras and authorize results is a separate decision, and the goal here is only to drop dead work, so I delete the statements.

The one thing to check is side effects. `intent.getData()` is already null-checked before its use. `resultIntent.toString()` and `cancellation.toString()` would throw on null today, so removing them only drops a possible exception. In `HttpsClient`, reading `responseCode` is what waits for the reply, but the `return` reads it again, so the request still completes. The catch in the worker ends up empty, which keeps its current swallow-and-continue behaviour. I should still confirm that `deviceDetails` has no side-effecting `toString`. Tests should pin down that the auth success, cancel and completion paths emit the same metrics and results as before, and that `HttpsClient` still returns the response code.